The insurance upload form in the driver profile screen is not wired up correctly. The due-date and document-type pickers are asked for with a bare signal, so the screen cannot open the date picker on the right day or show which document type is chosen. Several form fields hold untyped values, and the helpers that feed the pickers and the company list read view-model members that do not exist. The form should open the date picker on the chosen due date (or today), list the document types with the current one marked, and preselect the stored insurance company.

Today `DriverProfileViewModel3` declares `bankCodesFlow` and `avatarFlow` as `MutableSharedFlow<Unit>`. Yet `emitDate` pushes a `Date` into `bankCodesFlow` and `emitPositions` pushes a `Pair` of ids and an optional index into `avatarFlow`. Those helpers also read `showTypePicker`, `positionsMap` and `selectedPosition`, and the company list handler compares against `isTermsChecked`. None of these appear among the view model's fields, which are loose `ObservableField<Any?>` values. So the request payloads have nowhere to go, and the code that needs the stored company name, the chosen document type and the due date has no typed field to read.

The fix is to type the flows by what they carry: `Date` for the due-date picker and `Pair<List<Int>, Int?>` for the document-type picker. Then I give the existing fields concrete types: `coverNoteVisible` as `String` for the company name, `certificateVisible` as `Int` for the selected key of `documentTypeLabels`, `errorVisible` as `Date` for the picked due date, and `successVisible` and `progressVisible` as `String`. The helpers and the handler then read those. I could rename the fields to match their meaning, but layouts and bindings probably refer to them by their current names, so I keep the names and add a comment to each except `progressVisible` instead. I mark the observable fields `@JvmField` so the binding layer can reach them as plain fields. Each helper also gets a small suspend-lambda class taking the view model and a nullable continuation, so the binding can launch a tap directly.

Edge cases. When `errorVisible` is null, `emitDate` falls back to `Date()`. In `emitPositions`, a selection that is not a key yields null rather than -1, thanks to the `containsKey` check. In the company handler, a stored name that matches neither the localized name nor the raw `driverCompany.name` still shows up as a selected appended item, provided it is non-empty. `hasPath` still comes from the initial `savedPath` only, and I am not changing that here.

Tests should pin these down. `emitDate` should emit the stored date when one is set and some current date when it is null. `emitPositions` should emit both keys in map order with index 1 when `certificateVisible` holds the second key, and a null index for an unknown value. The company handler should select a matching entry by either name form, and otherwise fill and select the appended item. Anything else that collects `bankCodesFlow` or `avatarFlow` as `Unit` still needs a look.